The launch check's "Started:" line prints a "resumed" flag, but that value only reflects whether the activity is finishing, not whether it reached the resumed state. The output should report nothing it does not actually verify, so nobody reads it as lifecycle evidence.

The startup check builds MainActivity through the launcher alias with Robolectric, calls setup(), and prints the launcher mapping, the started class name with "(resumed: " followed by !activity.isFinishing(), the registered method channels, and the result of the Dart-side call to reloadAllWidgets. The trouble is that label: isFinishing() says whether finish() has been called, which is a different question from whether the activity is resumed, so the printout asserts something it never checked.

I could swap in a real lifecycle query, but the point of this line is only to show which class the alias resolved to, and setup() already drives the activity through its normal start. The simplest honest fix is to drop the parenthetical and print just the class name. The channel and widget lines stay as they are. Nothing else reads this output as far as I know, though any script or test that matches the exact "Started:" text probably needs a look.